GetVipInfoReq extends VipFunction as a raw type, so its request and response types are lost. Callers of getRspProxy get back a bare MessageNano and have to cast it to VipExt$GetVipInfoRes. The class should carry its concrete request/response types so results are typed without casts or unchecked warnings.

VipFunction is generic in Req and Rsp, both bounded by MessageNano. GetVipInfoReq extends it raw, so the compiler erases both parameters. Its getRspProxy therefore declares MessageNano as the return type, even though the body already builds a VipExt$GetVipInfoRes through createRspProxy. The missing type arguments are the cause. Anything downstream that relies on Rsp, such as callbacks or response handling in the base class, probably sees only MessageNano as well.

I will parameterize the subclass as VipFunction<VipExt$GetVipInfoReq, VipExt$GetVipInfoRes> and narrow getRspProxy's return type to VipExt$GetVipInfoRes. The narrowed type is a covariant override, so it stays compatible with the base signature. The NodeFunction and AssetsRequest subclasses are getting the same treatment, which keeps the pattern consistent. The function name string "GetVipInfo" stays the same. I still need to check whether callers cast the result, since those casts become redundant. A compile-level check that getRspProxy returns VipExt$GetVipInfoRes without a cast is enough to pin this down.